The serializable coupon holder in the offerwall core package carries a numbered name, "Coupon2", even though there is only one coupon type. The suffix is confusing for anyone reading the view model, the coupon adapter, the ticket activities or the tests, and it suggests a second variant that does not exist. I want the type to have the plain name Coupon everywhere it is used: the pin list and pin detail LiveData, the adapter, the auth and coupon-box screens, and the shop test. The behaviour and the data it carries should not change.

Today OfferViewModel2 exposes pinList as LiveData of a list of Coupon2 and pinDetail as LiveData of a single Coupon2. It builds these from the coupon box and pin detail JSON by reading pin_no, pay_date and expire_date into setCouponCode, setStatus and setExpireDate. CouponTicketAdapter holds and binds a list of them. EltetecKtTicketAuthActivity passes one to the result screen under Coupon2.EXTRA_COUPON, and EltetecKtTicketAuthResultActivity reads it back from the intent or from saved state. The class works fine. The problem is only its name.

I will rename the class itself to Coupon and update every reference: the imports in the Kotlin coupon-box activity and the auth activities, the casts in the result activity, the adapter's field, constructor, setTickets, bindTicket and setShopClick, the view model's fields, getters and parsing loops, and the test's local variable. I will do a straight rename and not keep a deprecated Coupon2 subclass or alias. Every caller I know of is updated together, so a shim would only keep the confusing name alive. Anything else in the project, such as layouts or proguard rules, that might name the class still needs a search. OfferViewModel2 keeps its own suffix. That is a separate question.

The EXTRA_COUPON key string and the CLASS_NAME constant stay exactly as they are. Intent extras and saved-state keys therefore do not change. The one subtle point is Java serialization. A bundle serialized under the old class name would not restore into the new one. This probably only matters across an app update, where saved state is normally gone anyway. TicketShopTest should still pin down that after requestCouponBox the pin list has one entry and its coupon code matches the pin detail's code. Compiling the whole module confirms no stale reference remains.